The shop job test only covers a seller changing a goods' price. It never covers the other common edit: adding a photo from the phone to goods that already have one. That path runs through the photo picker, then scaling and uploading, then saving. A break anywhere in it would go unnoticed. I want the test to pick a real photo through the picker, change the price, and submit. It should then check the server's stored goods: the old photo still comes first, and the new one follows and can be downloaded. If the picker mishandles a freshly listed photo, that needs fixing too.

Today the test opens the seller's first goods in AddShopActivity and checks the title and count. It then sets the price to "25", clicks submit and takes the result intent back into the shop screen. It asserts the new price on the grid cell, in the returned ShopInfo, and later on the buyer's detail dialog. The photo list is never touched, so the picker, the scaling and the upload all go unexercised.

To add the photo case, I'll read the goods' pictures from the edit intent before anything changes, so I can compare them later. The add tile sits at adapter position 1 of the form's recycler, after the existing photo, and tapping it should start PhotoActivity. I'd rather drive the real picker than hand the form a made-up result intent, because the point is to catch breaks between the two screens. The picker reads the phone's pictures from the media provider's DATA column. So I'll register a small provider under MediaStore.AUTHORITY, built on the project's QueryProvider, that returns the paths I give it. The photo itself is a real 40 by 30 PNG written under the app's external files directory in DCIM/Camera, so that decoding and scaling have a genuine file to work on.

In the picker, the camera tile comes first, so the photo is at grid position 1. The picker's layout leaves its GridView with no height. Because of that, a tap check would fail, and I'll call performItemClick directly, with a comment saying why. Everything else goes through a tap helper. It asserts that the view is shown, has a non-zero width and height, and is enabled before clicking, so a hidden or disabled button fails loudly instead of being clicked anyway. The picker's result code and intent are fed back into the form with receiveResult.

Picking the photo made me look at PhotoBean. Its selectIndex is a public int with no initial value, so it starts at 0. The picker probably reads 0 as "already selected at some position" rather than "not selected", so a freshly listed photo can behave as if it were already picked. I'll make the field start at -1, which clearly means unselected. The picker's checks still need a look to confirm -1 is the value they treat as free.

Submitting is asynchronous now, because the form scales and uploads the new photo before it returns. So instead of a single settle, I'll loop on settle(1) until the form has a result intent or 20000 ms have passed, then settle once more. The price moves to "55" so it can't be confused with the earlier run's value. Every later assertion follows, including the buyer detail's "55 " text.

The test should pin down that the result code is RESULT_OK and that the grid cell and the returned ShopInfo both show 55. It should also ask the server directly, with ShopListRequest for the seller and 12 items, read as SelfShopResult. The first goods must then have exactly two pictures: the first equal to the one from before, and the second downloadable with fetch and returning more than zero bytes. That proves the old photo was kept and the new one was really uploaded and appended, not just shown locally.